On the question detail screen, three problems need fixing. After a comment-send that does not end in the success path, the send button stays unresponsive. A failed report leaves the loading indicator on screen behind the error toast. And after the fragment's view is recreated, video playback stays tied to the old, destroyed view.

The ExoPlayer observer is created lazily in getExoPlayerObserver and cached in exoPlayerObserver so that repeated bindPostDetail calls reuse it. But onDestroyView only nulls binding, so the cached observer outlives the view. When the fragment returns from the back stack, the stale observer is reused and stays registered against a view lifecycle that no longer exists. I'll clear exoPlayerObserver in onDestroyView next to binding, which makes it one observer per view, and I'll change the comment to say so. Creating the observer in onViewCreated would also work, but it would throw away the lazy creation for posts that have no video.

For sending, the block that hides the keyboard and clears focus on etComment has no else. The send path probably disables ivSend first, so the non-success path has to make ivSend clickable again. Nothing else re-enables it, as far as I can tell, but that still needs checking. In the reportState collector, the Error branch only shows a toast, so I'll call hideLoading there as well. Tests should check that the send button is clickable after a failed send, that loading is hidden after a report error, and that the observer is new after the view is recreated.